The layout manager inside VlanSelectDialog calls and overrides RecyclerView methods through short, unclear names such as L(), K(0), n(), F1(), k0() and f0(). Nobody reading the dialog can tell what is overridden or queried, and its comments repeat those names. Several other screens have the same problem. I want this code to use the standard LinearLayoutManager and RecyclerView method names, so it can be read, reviewed and kept in line with the library. What the VLAN list does when it scrolls and sizes itself should not change.

The nested layout manager does three things. contentHeight returns 0 when there are no children or maxVisibleCount is not positive. Otherwise it takes the first child's height plus its top and bottom margins, multiplies that by maxVisibleCount, and adds the top and bottom padding. The vertical-scroll override allows scrolling only when limitToItems is set, the parent allows it, and vlanList.size is greater than maxVisibleCount. The scroll-with-offset override uses contentHeight in place of the caller's offset, but only when that height is positive and the child count is greater than maxVisibleCount. All of this is written against opaque names, so the problem is that the code cannot be read, not that it behaves wrongly.

The fix I want is to call these members by their real framework names: getChildCount, getChildAt, getPaddingTop, getPaddingBottom, canScrollVertically and scrollToPositionWithOffset. The comments should use the same names so they still describe the logic. I am not going to restructure anything, for example by caching contentHeight, which the getter works out again on each read. Keeping the conditions exactly as they are makes the renaming easy to check. The !! on the first child stays, because the child-count guard in front of it still holds.

The same renaming applies in the other activities, fragments and view model: the canScrollVertically overrides, addOnScrollListener, spanCount with requestLayout, MainScope, MutableLiveData.postValue, and kotlin.Unit. Each replacement has to be the matching library member, not just one with the right signature. A test should check three things. canScrollVertically returns false when vlanList.size is less than or equal to maxVisibleCount. The offset is replaced only when the child count is greater than maxVisibleCount. contentHeight is 0 when there are no children.